The subscription screen's item-description updater reaches straight into the fragment's view-binding field each time it styles or fills the description text. The binding is being moved behind the fragment's own accessor, so direct field reads here no longer fit and will stop building or drift from how the rest of the fragment gets its binding. Every read of the binding in this updater should go through the fragment's accessor. The description must look and read exactly as it does now: the same text, bold or normal weight, colours and highlighted price, in every branch.

Right now the callback in a_2 updates the subscription item description. It reads this$0.binding in fourteen places, runs Intrinsics.checkNotNull on each read, casts the result to VipFragmentBinding and works on itemDescTv. There are three branches. A non-experience subscription gets normal weight (style 0), grey color8C8B99, and a SpannableString with the price coloured color5555FF using flag 33. Any other item for vipType 0 gets bold (style 1), red colorE55757 and giftPlanDesc. For a nonzero vipType the text is always giftPlanDesc, bold red for experience items and normal grey for the rest.

The need comes from the fragment's binding being moved out of direct reach. The binding is probably being encapsulated in the base fragment, and this callback is one of the places that still touches the raw field. I still need to confirm that the base class now exposes getBinding() and what its return type is. The code here stores each read in a ViewDataBinding variable, so the accessor should return ViewDataBinding or a subtype of it. Otherwise the assignments will not compile without more changes.

I plan a one-for-one swap of each field read for this$0.getBinding(). Everything else stays as it is: the checkNotNull calls, the casts, the local variable names and the order of operations. The code does suggest another option, reading the binding once into a single VipFragmentBinding local and reusing it across the branch. That would be tidier, but it changes behaviour in small ways. Each call site currently re-reads the binding and fails through checkNotNull at that exact point if it is null. Collapsing the reads would hide that and widen a mechanical change into a refactor. I would rather keep this a pure access change and leave any clean-up for later.

For edge cases: if the accessor does anything beyond returning the field, for example throwing when the view is destroyed instead of returning null, then the checkNotNull calls become redundant or see a different failure. I need to check what getBinding does when the view is gone, because this callback may run after the fragment's view is torn down. The places that read the binding twice for one call, such as the setTypeface calls that use getTypeface() from the same view, keep their separate reads. That matches the current double read.

Other code that reads the fragment's binding field directly, in this callback class or in sibling callbacks, has to move to the accessor too, or it will break once the field is hidden. I should search the project for remaining .binding reads on this fragment type and update them the same way. Comments here about style values and span flags are still accurate and need no edits.

A test should check that the output has not changed. For a subscription item that is not an experience item under vipType 0, itemDescTv should show the formatted price line with the price range coloured color5555FF, normal weight, grey. For a non-subscription item under vipType 0, it should show giftPlanDesc in bold red. For a nonzero vipType, it should show giftPlanDesc, bold red when isExperience is 1 and normal grey otherwise. Ideally one more test runs the callback with the binding unavailable, to confirm the failure is the same as before.